Avatar loading goes through a helper class whose name ends in a stray "2". The name hints that a second, parallel loader exists, and it makes call sites in the adapters and the settings screen look provisional. I want the codebase to use one plainly named image loader for these avatar calls. Every adapter and activity that shows a user or reply avatar should call it the same way, with the same arguments and placeholder as now. Nothing visible should change for users. New code should have one obvious helper to reach for.

In OkamiaskedAdapter, avatars are loaded through ImageLoader2.load with three arguments. The first is the image URL (head_img from the comment item, user_ask, or okami_ask). The second is R.drawable.setting_head_icon as the placeholder. The third is the SimpleDraweeView-style avatar view on the holder. The same pattern appears in BBSDetailsAdapter, BBSListAdapter, OkamiaskAdapter and SettingActivity. So this is a project-wide rename of the helper, not a local tweak, and every call site moves to com.prisario.sik.util.ImageLoader.

I am changing only the class name. The method name and argument order stay the same at each call site, so the binding logic stays untouched. That covers the position-1 offset for comment rows, the is_okami check, and the okami_ask null check with its explicit visibility switching. I considered leaving ImageLoader2 as a thin alias that forwards to the new class. I decided against it, because it would keep the confusing second name alive. Renaming the class itself and updating the imports is cleaner. Files beyond the ones I have listed also change, so I still need to look through the project for any remaining ImageLoader2 reference and confirm that the util class really ends up as ImageLoader with the same static load(String, int, view) signature. Otherwise the build breaks. Null or empty URLs reach load in some places, for example the "headimg" pref defaults to "". Those should behave the same only if the class body is carried over unchanged, so I'll check that too.

Testing is mostly a compile check plus a quick look at avatar rendering. A list row, a detail header, an okami reply avatar and the settings avatar should each show the image when the URL is set. They should show setting_head_icon when it is empty. Recycled rows in OkamiaskedAdapter should still get the correct avatar for position-1.